On the "Your orders" list, every return to the screen fetches the next page of orders and adds it to what is already showing, so the list grows with each visit and the first page is never refreshed. Pulling up for more orders does nothing. Returning to the screen should show a fresh first page in place of the old list, and pulling up should append the following page, so users see current orders and can reach older ones.

Today `onResume` calls `loadData` whenever a UID is stored, but it leaves `page` untouched. `page` only advances when a response succeeds, and the reply is always appended with `list.addAll`, because nothing in the method clears the list. So each resume requests the page after the last one loaded and stacks it on top. Meanwhile `onLoadMore` is empty, so the one action that should fetch the next page never does.

I reset `page` to 1 in `onResume` and make `onLoadMore` call `loadData`. Inside `loadData` I record the page being requested in a local before sending, then key both decisions off it. On success `page` becomes that value plus one instead of `page++`, and the list is cleared only when the request was for page 1. Clearing in `onResume` instead would blank the screen until the reply arrives and would also lose the orders if the request fails. Keying off the captured value means a reply adjusts the page and the list according to the page it asked for, not whatever `page` holds by the time the reply comes back. A failed request still leaves `page` unchanged, so a retry uses the same start offset. The logged-out branch keeps clearing the list. A test should check that resuming twice shows the first page only once, that load-more appends the second page, and that a failure followed by a retry asks for the same page again.